The watchlist edit adapter works, but the names of its per-row helpers are hard to follow. The object that caches a row's views and model is called SignatureKey, and the checkbox change listener is called KnownSignature. Neither name hints at a view holder or a checkbox listener, so anyone reading or changing the row binding has to trace the code to learn what they do. I want these helpers, and the local variable that holds the row holder, to have names that say what they are for. Behaviour, layout and checkbox handling should stay exactly the same.

In getView, when there is no convertView, the adapter inflates cell_cn_edit_watchlist and creates a SignatureKey. It stores that object as the view's tag and fills it with the product name and code TextViews, the CheckBox and the sticky ImageView. On every bind it reads the object back through getTag and sets its model. It then clears and refills the two text views and tags the sticky image and the checkbox with the current model and index. Next it picks drawables by whether the theme setting equals 100 and attaches an ActionClickListener with action 3 to the sticky image. Last it syncs the checkbox from selectedIds: it clears the old listener, calls setChecked, then attaches a new KnownSignature built from the adapter and the holder.

Nothing here is broken at runtime. The problem is that SignatureKey and KnownSignature describe nothing this code does. One is a plain row view holder and the other is an OnCheckedChangeListener bound to that holder. The local variable cellSig carries the same unclear meaning through the whole method. A reader looking at the checkbox recycling logic, which is the delicate part, first has to work out that a "signature" is just the row's cached views.

I plan to rename the holder type to WatchlistEditRowHolder, the listener to WatchlistEditCheckListener, and cellSig to rowHolder, with no change in behaviour. I could use generic names like ViewHolder and CheckListener, but other adapters in the project probably have their own holders. Prefixing with the watchlist edit context keeps the names unique and easy to find. I am also not adding comments around the old names, because that leaves the confusion in place for every future reader. The existing comments about reading the tag back on reuse and about setting the listener after setChecked still apply as written.

The classes themselves live elsewhere, so their declarations need renaming too, and any other references to SignatureKey or KnownSignature need a search. If another adapter happens to reuse either type, the new names must still make sense there, or that use should stay separate. That still needs a look. The cast on getTag has to use the new holder type, or the code will not compile. The constructor of the listener has to keep taking the adapter and the holder in the same order.

I am deliberately not touching other oddities in this method, such as the stray double semicolon after inflate. The holder's position field is set to 0 and then to position only when the view is first created, not on reuse. That field is left untouched here because changing it would alter behaviour, and it is worth reviewing on its own.

A test should pin down that behaviour is identical after the rename. A recycled row should show the checkbox state from selectedIds for its new position. The setChecked call during bind must not fire the change listener. The checkbox and sticky image tags must hold the current model and index rather than those of the row shown last. The drawables must follow the theme setting of 100 versus any other value. Toggling a checkbox should still update selection through the listener exactly as before.